TimeProbeThree is full of methods that bind a freshly built object to a local variable only to hand it straight back or throw it on the next line. The currentDate methods do this with a Date, and the throwFailure methods do it with an Exception. The same pattern repeats across the sibling probe classes. It adds noise and trips "unnecessary local variable" style warnings. I want these methods to read as directly as what they do, while callers see exactly the same behaviour: a new Date per call, and a RuntimeException wrapping an Exception with message "Failed".

Right now every currentDate method in TimeProbeThree (One through Nine) constructs a Date, stores it in a local named date, and returns that local. Every throwFailure method (One through Ten) opens a try block, constructs an Exception with the message "Failed", stores it in a local named ex, and throws it. A catch for Exception right below turns it into a RuntimeException with the original as its cause. In neither family does the local do anything. It is never read twice, never changed, and never logged. It only costs two lines where one would do.

The need is readability and consistency, not a defect. The temporary invites static-analysis complaints about redundant locals. In the throw methods it also shadows visually with the catch parameter, which is also named ex. Someone skimming can easily mistake the two for the same variable. Returning and throwing the constructed object directly removes that confusion.

One option is to collapse the currentDate methods into a shared helper, or to remove the try/catch entirely and throw a RuntimeException outright. I'm not doing either. The throw-then-catch shape is apparently deliberate, since the comments describe how the checked Exception becomes the cause of the RuntimeException. The separate near-identical methods look intentionally distinct as probes. Merging them or rewriting the control flow would change what each method exercises. So the change stays purely local: return new Date() and throw new Exception("Failed") in place, leaving each method's signature, its try/catch structure, and its comments alone.

For edge cases, semantics are identical. A Date is still allocated per call, so callers still get independent mutable instances with the current time, as the comments say. The Exception is still constructed inside the try, so its stack trace is still captured at the same point. The catch still receives the same object and wraps it, and getCause on the RuntimeException still yields an Exception with message "Failed". Exception construction and throwing happen in the same expression now, but no observable difference arises from that. The throwFailure methods are declared void and still need no throws clause because the catch handles everything.

The same cleanup applies to TimeProbeOne and TimeProbeTwo, which have the same currentDate and throwFailure patterns. I'll make those edits together so the three classes stay uniform. The other methods in this class, such as spinLoopTwo and checkClockTwo, aren't part of this pattern, and I'll leave them untouched. Anything else in the project that copies this idiom probably deserves a look, but it isn't required here.

A test should pin down the behaviour that must not move. Each currentDate method should return a non-null Date whose time falls between timestamps taken just before and after the call. Two successive calls should return distinct instances. Each throwFailure method should throw a RuntimeException whose cause is exactly an Exception (not a subclass) with message "Failed". With those in place, the refactor can be confirmed as behaviour-preserving across all three probe classes.